The generated code that leans on the shared helper class (the one behind toString, hashCode, row and list code) also needs a few more shared pieces that it lacks today. It must be able to build a string from a prefix, an int and a suffix, and to register Koin definitions as scoped, as factories, or as fragments, which are also factories. It must also be able to give a Compose row child an equal share of the row's remaining width. Callers that now import this class from `util` should compile and behave as before.

The helper class currently holds the shared pieces that generated code calls for toString, hashCode, rows and lists. One of them is `addItem`, which casts an untyped scope to `LazyListScope` and uses bits 0 and 1 of `defaults` to leave out the key and the content type. Generated code hands it untyped `Object` scopes, so the class acts as a typed bridge. Other generated call sites now also need to register Koin definitions, join an int into a string, and apply a Compose row weight. Nothing here offers that, so each call site would have to carry its own copy. Several callers now import the class as `util.Strings` rather than `helpers.Strings`, so I still need to check that the package declaration agrees with those imports.

For Koin, the factory case is simple. I wrap the `BeanDefinition` in a `FactoryInstanceFactory`, index it in the `Module` under its primary type, and return it. A fragment is the same thing, so it just calls the factory path instead of repeating it. For the scoped case I hand off to `ScopedDefinitions.indexScoped` rather than building a `ScopedInstanceFactory` here, since that class already owns the scoped indexing. The `registerScoped` name is only an alias for callers that expect it. The weight helper follows the `addItem` pattern: it casts the `Object` to `RowScope` and calls `weight` with `1f` and fill set to true. The int concatenation is plain `prefix + value + suffix`, so a null prefix or suffix prints as "null" and does not throw.

The casts will throw if a caller passes the wrong scope type, just as `addItem` does today. Tests should check the exact string that concatenation produces. They should check that a factory or fragment definition gets indexed under its primary type and gives a new instance on each request. They should check that a scoped registration returns the factory that `ScopedDefinitions` produced. They should also check that the weight modifier fills its equal share of the row.